The action-choice screens misbehave in three ways. Picking an app whose label is styled text, not a plain string, crashes the app, both when the app is chosen from the chooser and when a saved choice is shown again on reopening. If the screen is closed or the phone is rotated while the app list is still loading, the chooser still tries to appear on a screen that is gone. Returning a spinner to the position it had when the screen opened is not saved. All three should just work: styled labels are handled, nothing appears after close, and every real change is stored.

Every place that reads an app's name does `(String) app.loadLabel(...)`. `loadLabel` returns a CharSequence, and when an app's label is styled, for example a SpannedString, that cast throws. It happens in `StandardTabActivity` and in the horizontal and forward fragment tabs. Each has two spots: the restore path in setup, which shows the saved app's name and icon, and the chooser's click listener. Calling `toString()` on the result gives the same text for plain labels and removes the crash, so I will use it everywhere instead of the cast. The vertical tab probably has the same cast and needs a look.

The second problem is the async app loader. `onPreExecute` shows a loading dialog. `doInBackground` builds the filtered list with `getActivity()`. `onPostExecute` builds the chooser whenever `loadingDialog` is non-null. If the screen is destroyed in the meantime, a fragment's `getActivity()` can be null in the background step, and the post step builds an AlertDialog against a dead screen. The null check on the field is not enough, because the field is always set. Once the screen is destroyed the loading dialog is no longer showing, so I will add `loadingDialog.isShowing()` to the condition. I need to confirm what dismisses that dialog on destroy, probably the screen's teardown. For the background step in the fragments, I will use the clicked view's context, `v.getContext()`, for both the package manager lookup and the `ApplicationAdapter`. That context stays set after detach. A cancel flag or `isFinishing()` checks would also work, but they add state. Dialog visibility is already the signal that the user is still waiting.

The third problem is in the spinner listeners. They always put the new position into the editor, but they commit only when it differs from the value read in onCreate (`spinnerItem`, or `i` in the fragments). The goal is to skip the callback Android fires for the restored selection. But after the user moves away and then comes back to that original position, the comparison says "unchanged" and nothing is written. The stored action stays whatever was picked in between. Comparing against the currently stored preference fixes this: the replay still matches and writes nothing, and a real return to the original position differs from the stored value and commits. The comments that mention the old comparison need to say "stored position" now. The horizontal tab's listener is further down and probably needs the same change.

Some edge cases. Labels with no styling should behave exactly as before. The position-0 "no action" choice must store an empty action string, so going back to 0 has to clear it. In the pro tabs, setting vertical back to 0 already turns `pro_active` off, and that should not interfere with the horizontal commit.

For tests, I will install an app with a `SpannedString` label. I will pick it in the standard screen and in the pro vertical tab, check that "Notes" is stored in `pro_vertical_app_name`, then rebuild the activity and check that the text view shows it. For the close case, I will capture the AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor`, click the choose button, and check that the loading dialog shows. Then I will pause, stop and destroy the controller, check the dialog is hidden, run the captured task, and assert that the latest dialog is still the loading dialog, with no chooser created.

For positions, the standard test selects music control and then goes back to 0, expecting an empty `standard_action` and a stored item of 0. The forward tab goes back to 0 and expects an empty `pro_forward_action`. The horizontal tab returns to its opening position 6 and expects "wifi" in `pro_horizontal_action`.